The state classes import kotlinx.coroutines.CoroutineScope under the alias G_2. The name says nothing about what it is, so their constructor signatures are hard to read. The signatures should use the real type name CoroutineScope, and no code should behave differently.

In PagerItemState, the coroutineScope constructor property is typed as G_2. That is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in many sibling classes, among them SliderItemState, PickerState, ActionState, SpacingState and the animation states. In StateFlowCollector it even sits inside a function supertype, suspend (G_2) -> Unit. Anyone reading has to look at the imports to learn what G_2 means. Why the alias was chosen is unclear, and it adds nothing.

The fix is to import CoroutineScope directly and write that name at every place that used G_2. I could keep a local alias with a clearer name, but the plain type name is the simplest, and it is what Kotlin readers expect to see. The type does not change, so callers are not affected. In PagerItemState the other odd names, such as d0_2 for host, stay untouched, since this task is only about the scope alias. Before I finish I still need to check the other files for any G_2 left behind. A compile of the module is the real test here. No behaviour changes, so no new unit tests are needed.